The utensil screen talks to the fragment manager through short, unclear method names (`e1()`, `p()`, `e()`, `h()`). Nobody can tell at a glance what picking a utensil or opening the create/edit dialog actually does. These calls should read as the standard androidx fragment-manager API, with behaviour unchanged, so the screen can be maintained and reviewed like the rest of the project.

When a utensil is tapped and a listener is present, `UtensilFragment` hands the `Utensil` to `onUtensilSelected` and then calls `e1()` on the activity's fragment manager. Opening the edit dialog and the create dialog after a photo works the same way: a `p().e(dialog, "SetUtensilInfoDialog").h()` chain. The same project-wide cleanup touches other screens, and their call sites line up: `p()` sits where a transaction begins, `e(fragment, tag)` adds a container-less fragment, `h()` commits, and `i()` appears where state loss is tolerated. In `FoodOneCalculate`, `c1()` is the asynchronous pop. So I read `e1()` here as the immediate pop, `popBackStackImmediate()`.

I keep the plain `commit()` rather than switching to `commitAllowingStateLoss()`, because the aim is readability, not a change in behaviour. For the same reason I keep the synchronous pop after selection and the shared "SetUtensilInfoDialog" tag. `editPosition` must still be set before the edit dialog opens, so that `onUtensilSaved` targets the right item. A test should check three things. Selecting a utensil pops this fragment right away. Edit and create each add one dialog under that tag. The create dialog appears only when the photo file exists and is non-empty.